When the same track is updated in the action bar player with new artwork, the cover does not refresh. When the artwork has not changed, the whole view reloads for no reason. Same-track updates should reload the cover only when the artwork actually changes.

In ActionBarPlayer, the update path has a short branch that only calls setLabels for the title, subtitle and device row. Every other non-null song goes to the full path, which reloads the cover. The short branch is taken when currentSong and selectedSong share a track ID and artworkChanged is true. That is backwards. A changed cover skips the reload, and an unchanged one triggers a full refresh, including the cover load. The comment above it describes the same inverted condition.

The fix is to negate the artworkChanged check, so the labels-only refresh runs for the same track with unchanged artwork. I will also reword the comment to match. I am keeping the branch structure as it is, because the null checks and the track-ID comparison are already correct. A test should cover three cases: same track with artworkChanged true reloads the cover, same track with it false only updates the labels, and a different track always takes the full path.